The gallery screen carries its own log tag and an error log for files that fail to decode. Nothing reads that output, and a non-picture file already just leaves the image empty. As part of trimming unused code across the app, this logging should go, with no change in behaviour.

Today GalleryActivity decodes the given path with BitmapFactory.decodeFile. If the result is null it writes an error through Log.e under its TAG constant, then passes the bitmap to setImageBitmap either way. That log call is the only user of TAG and of the android.util.Log import, so all three can go together. The display path stays exactly as it is: a null bitmap still reaches setImageBitmap and leaves the ImageView empty. The comment describing that case goes too, since it sat above the logging branch. I could turn the null case into something visible, such as a message or closing the screen, but that is new behaviour, and this work is only removing things nobody uses.

The same cleanup drops unused fields elsewhere: Device in ClientScanResult, and the size and timecode fields and getters in FileItem. It also trims the tests that depended on them. I should check that TextView and the other imports in this file are still used after the change. A test worth keeping is one that opens the gallery on a file that is not a picture. It should confirm the activity starts without crashing and that the ImageView has no drawable.